The Robolectric test base has no way to drive the screens that depend on typed text and picked dates or times. These include the fuel entry form, the personal reminder list and form, and the settings screen with its insurance expiry date. Tests for those flows can't fill in fields, pick a date relative to today, or compare stored yyyyMMdd dates. The shared helper that checks the next started activity also can't just confirm that something was started without naming its class. The aim is a base that makes these end-to-end tests short to write.

AppTestBase already gives subclasses helpers for starting activities, following intents, clicking views, reading alert messages and querying the database. What it lacks is any way to put text into a field, read text back, or work a DatePickerDialog or TimePickerDialog. The fuel entry, personal reminder and settings screens all open picker dialogs from a button or field and read EditText contents. Without shared helpers, each new test class would copy the same dialog plumbing.

I'll add type and text, which cast findViewById to TextView. EditText is a TextView, so one cast covers both inputs and labels. For dates I want tests to stay independent of the day they run, so day(n) returns today shifted by n days. yyyyMMdd formats a Calendar the way the app appears to store dates; the fuel tests compare it against tmfuelentry rows and the settings test against InsuranceExpiry. The month needs the +1 because Calendar months count from zero, while updateDate takes the zero-based month directly.

pickDate and pickTime click the opening view, then take ShadowDialog.getLatestDialog() and cast it to the picker type. They set the value, press BUTTON_POSITIVE and idle the looper so the listener's effects land. I'm not calling the app's listener directly or writing into the field. Going through the real dialog exercises the app's own OnDateSetListener and whatever formatting or validation it does. The cast will fail loudly if the click opens something else, which is a clear failure for a test.

The next helper currently asserts the class name with a null-safe expression. When nothing was started, the failure reads as an odd comparison against null. I'll assert "nothing started" first, then compare class names only when cls isn't null, so a caller can pass null to check just that an activity launched. Tests that expect nothing to start use getNextStartedActivity directly with assertNull, so next doesn't need to handle that case.

The new tests should pin down the following:
- A future date is rejected with "Enter less than Today's Date".
- A fuel reading below the last one is refused.
- A reminder shows its date as dd/MM/yyyy and its time as "09:05" after picking 9:05.
- Saving an insurance expiry schedules an RTC_WAKEUP alarm 15 days earlier at midnight.

All of these rely on the picker helpers feeding values through the app's real listeners.